SigCrypt is full of casts that do nothing: a byte cast to byte, and bytes cast to int before masking or widening. SigReader has the same kind of noise in its numeric and element casts. They clutter the code and set off redundant-cast warnings. The goal is to remove them without changing any value the code computes.

In SigCrypt, the loop that copies the input after the 8-byte header casts inBuffer[i] to byte, but the element is already a byte. isEncrypted casts each of buffer[0..3] to int before masking with 0xFF. The receipt reader casts inBuffer[4..7] to int with no mask. In every case Java's binary numeric promotion, or assignment to an int, already widens the byte with sign extension. Dropping the explicit (int) gives exactly the same bits. The sign extension in the receipt reader is then cut off where the value is masked, at least for b3 as the visible code shows, and I should check that b0 through b2 are masked the same way further down. This edit does not touch that logic.

SigReader needs the same treatment. The (long)0 argument to addNewPoint can become a plain 0, since an int literal widens to long automatically. This is safe only if no int-typed overload of addNewPoint exists that would be chosen in its place, which I should confirm. The (SigDataPoint) cast on sig.points.get(i) goes too, which relies on points being a generic collection of SigDataPoint. Existing tests that encrypt and decrypt round-trip and read signatures should pass unchanged. A useful test would pin down isEncrypted and receipt decoding when header bytes have the high bit set.